The marshaller for widget display options reads its field descriptors from `TWidgetDisplayOptions` under a name that does not match the class's response-field array, so this code no longer lines up with the model it serialises. It should use the array the model class actually exposes and still write the same fields in the same order. That covers typename, theme, background image, the flags, the URLs, countdown, carousel, the display image type, blogs and autoplay video. Null values must be handled exactly as they are today. Widget display options must keep serialising correctly alongside the other generated models being brought into line.

Right now `marshal` takes the `content` object and writes each field through `responseWriter`, indexing `TWidgetDisplayOptions.FIELDS` from 0 through 12. The order is fixed. Positions 0 to 9 are the typename, theme, backgroundImage, titleOnLeadPicture, lineAndTextColor, contentUrl, redirectUrl, separateLineLength, countdown and carousel. Position 10 carries `displayImageType`, written as its `name()` or null. Position 11 is the `blogs` list, written with `ItemListWriter8`. Position 12 is the slot for `autoplayVideo`, which gets a marshaller only when it is present. Every write depends on that static array being reachable under the name used here.

The problem is that name. The model class probably exposes its descriptors as `$responseFields`, not `FIELDS`, so this reference is stale. I still need to open `TWidgetDisplayOptions` and confirm that before I edit anything. The same kind of mismatch shows up across the related models. `Unsubscribe`, `UnsubscribeData`, `AsPost3` and `Widget2` are being pointed at `$responseFields`. `GalleryFragment` and `SectionDisplayOptionsFragment` go the other way, to `FIELDS`. There is no single naming convention in this code, so each call site has to match whatever its own model class declares.

I could add a `FIELDS` alias on `TWidgetDisplayOptions` and leave this file alone. I'd rather not. That leaves two names for one array, and readers would have to guess which one is authoritative. Renaming every array to one convention would touch far more code than this fix needs. Updating the references keeps the change local.

The indices must not move. A `ResponseWriter` pairs each value with its descriptor, so a shifted index would put a value under the wrong field name or type. It could also break on the custom or object fields. I'll keep the behaviour around the edits exactly as it is:
- `displayImageType` still writes a null string when it is absent, rather than failing.
- A null `autoplayVideo` still writes a null object.
- `blogs` still goes through `ItemListWriter8`.

The rest of this file continues past position 12, so I need to read on for any further `FIELDS` uses on this class and update them the same way. I also need to check whether sibling marshallers reference `TWidgetDisplayOptions.FIELDS` and search the project for remaining references to that name.

A test should marshal a fully populated `TWidgetDisplayOptions` into a recording writer. It should assert that each value lands under the expected response name, in order, with the right write method: string, boolean, int, list or object. A second case should set `displayImageType` and `autoplayVideo` to null and check that a null string and a null object are written rather than an exception being thrown. That pins the index-to-field mapping so a future rename cannot quietly shift it.